In the Input Ports tab, a bulk edit on selected rows goes wrong in two ways. Setting the breakpoint on several inputs writes "Yes"/"No" into the period column instead of the breakpoint column. Right-clicking the period column asks for a value and then throws the answer away. Bulk edits of both columns should update the right cells and the stored sampling configuration.

Right now the bulk breakpoint branch in JPortInDlg updates each port's breakp correctly. For the table, though, it calls setValueAt on the view index of model column 2, the period column, so the grid shows "Yes" where the period should be. In the right-click handler, the switch on the model column sends only column 3 to chBreakChange. A period answer falls through to default and is dropped, even though the comment says other columns get a free-text prompt. I point the table write at convertColumnIndexToView(3) and add a case 2 that calls cbPeriodChange with the answer. I keep the view/model conversions so that moved columns still work, and I update the comment to match.

The test needs multirate on, so it clicks chMultiIn first. That toggle helper lives in LorsavioDialogTest and is needed here too, so I move it up into DialogTest as a protected method. The test has to pin down several things: after the breakpoint edit, the period cell still reads "Inherited" and the breakpoint cell reads "Yes". After answering "2" on the period column, only rows 3 and 4 change and row 2 stays "Inherited". After OK, the stored sampling begins "[1,-1,-1,-1,2,2,".